The password-recovery data source does not compile against the current utilities. It imports Observer from a package path that does not exist, and it calls resource-lookup and SMS-param helper names that no longer match. It needs to build again, and verification-code requests for forgotten passwords must keep working.

RecoverPwdRemoteDataSource.requestVerificationCode reads the SMS type from the string resource "wy_verification_code_forget_pwd". It then asks LoginParamsBuilder for params, passing the phone and that type, and hands them to RetrofitUtils.getVerificationCode. The code imports Observer from com.lorlenix.io.reactivex, which is a prefixed path that the rest of the SDK is also moving off. It calls ResourceUtils.getResourceId and LoginParamsBuilder.buildVerificationCodeParams. Other callers are being moved to ResourceUtils.getResId, plain io.reactivex and one canonical builder name, so this file falls out of step.

I keep the behaviour identical. I switch to io.reactivex.Observer, use getResId for the resource lookup, and call buildSmsParams with the same phone and smsType. I still need to confirm that buildSmsParams exists on LoginParamsBuilder with that signature and produces the same map. I am not adding compatibility aliases, because a single name per helper is the goal. A test should pin down that the forget-password SMS type and the phone reach getVerificationCode unchanged.